The static factory methods in SpliceColumns each put the newly built SpliceColumns object into a local variable `sc` and then return that variable on a separate line, with a blank line in between. This adds noise and is the kind of redundant temporary that static analysis and code-style checks flag. Please tidy these factories so that each one returns the constructed object directly. Nothing about what they return or how they behave should change.

Today insertColumns, updateColumns, searchColumns and the overload that builds a backtick-quoted `database`.`table`.`column` search key from joinParams all follow the same pattern. They create a SpliceColumnsBean and set the relevant key and value or label fields. Then they construct `new SpliceColumns(spliceColumnsBean)`, store it in `sc`, and return `sc`. The temporary is never read for anything else, so it is pure indirection. I'll replace each assignment-then-return with a direct `return new SpliceColumns(spliceColumnsBean);`. This is semantically identical: the same constructor is called once, with the same bean, and nothing runs between construction and return. The escapeIdentifier calls in the join overload stay exactly as they are.

I considered a wider refactor, such as a shared private helper that takes the bean, or collapsing the bean setup itself. That would blur the intent of a cleanup-only change, so I'll keep the bean-building code untouched and change only the return. There are no edge cases, because null handling, escaping and field assignment are all unchanged. Other files in the same sweep probably get similar treatment, but none depend on this one. Existing tests covering the generated insert, update and search SQL fragments should pass unchanged. Extra tests aren't really needed beyond confirming that each factory still sets the expected bean fields.